The onCreate setup in HousingEnding fetches the launching intent twice. It already holds it as `i` for `sr_id`, then calls `getIntent()` again into a second local for the game fields. Read everything from the one intent. This keeps the setup consistent and easier to follow, and behaviour does not change.

Right now onCreate assigns `i` and reads `sr_id` from it. Then it declares a separate `intent` from `getIntent()` and uses that to read `matkaName`, `game_id`, `m_id`, `m_type`, `end_time` and `start_time`. Probably both refer to the same launching intent, so the second local just adds noise. I want to confirm that `i` is assigned from `getIntent()` before the conditional that reads `sr_id`, and not only inside that conditional. Otherwise it could be null on the path where those later fields are read. The other activities are getting a similar tidy-up, reusing an existing variable in place of a second `et_pana` read.

I'll drop the extra local and point the six reads at `i`. The extra keys stay the same and so do the target fields. A test should launch the activity with those extras and check that `dashName`, `game_id`, `m_id`, `bet_type`, `end_time` and `start_time` hold them. It should also cover the case with and without `sr_id`.